The SDK's shared Volley request queue is created through Volley's convenience helper, and that helper refers to Apache's HttpClient, which current Android no longer ships. The queue should keep working as before on current Android: a disk cache and an HttpURLConnection-based network, started on first use.

Right now getRequestQueue lazily builds the single queue with Volley.newRequestQueue on the application context. That helper is a thin factory, but it also names Apache's HttpClient to decide on older platforms. Since Android no longer ships that class, linking or running the helper is a risk. I'd rather not depend on a legacy-library manifest entry or a different Volley version. Instead I build the same queue the helper produces on current Android: a DiskBasedCache in a "volley" subdirectory of the app cache dir, and a BasicNetwork over HurlStack.

I must call queue.start() myself, because the helper used to do that. Without it, requests enqueue and never run. The synchronized null check stays, so there is still only one queue. A test should confirm that requests actually go out through the queue. The related event-store test, with its pending events held until start, probably relies on this path working.